ComposeUtils does not compile against the real Compose runtime. It reaches into the drag state and the composer through short, unclear member names that do not exist on those types. The drawer's drag overlay and the side-effect helper should keep working the same way, written against the actual Compose APIs, so the module builds and runs.

Right now the overlay reads the dragged item from `dragState.a.value` as a `DragItem?` and checks `dragState.c()` for dragging. `showInCompose` digs into `composer.M.b.a`, calls `W(oj1.c)` on it and then `zv.C(applier, 0, effect)`. None of these members resolve against the real types that the new alias files map onto. The dragged item is an `AppItem`. The drag state exposes `pressOffsetState` and `draggingState`, so the overlay should read the item from the first and cast the second's value to `Boolean`. For the effect, the composer has `recordSideEffect`, which takes a `() -> Unit`, so I cast the `ti0` to that. I prefer this to copying the private change-list plumbing.

`recordSideEffect` is internal, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppressions. It also needs the exposed-type suppressions because aliased internal types leak through public signatures. The remaining `composer.b0`/`k0` calls and the `d20.d` call still need checking against their alias mappings. A test should confirm that the overlay appears only while an item is being dragged, and that the effect runs once after composition applies.